A language picked in the app's language settings is not applied when the app starts again. Every page falls back to English whenever the in-memory language is unset, such as after a process restart, even though a language was saved. Each page should load the saved language on creation, and use English only when nothing is saved.

Today BaseActivity's setup code reads the "AreaCode" preference on every page creation. It fills global.country from "isoCode" or the locale's country only while it is empty. For language it only checks whether global.languageModel is null and, if so, builds an English LanguageModel. Nothing reads a stored language choice here. So after a restart, or after AppReset-style singleton clearing, the user's pick is lost and English takes over.

LanguageActivity already owns the language choice, so I'd rather call its static loadLanguage(this) than duplicate the preference key and parsing in BaseActivity. I'll call it right before the null check, so a saved language wins and the English default stays as the fallback. I still need to confirm that loadLanguage leaves languageModel null when nothing is stored, and that it does nothing UI-related that is unsafe during base setup. A test should save a language, reset the globals, open a page, and check that the saved language is used. It should also check that English is used when nothing is saved.